The simulation item list screen is written against unreadable adapter and RecyclerView calls: short method names and single-letter listener classes whose meaning cannot be told from the code. Sibling screens such as the oral and daily lists are being moved to the list library's named API, and this screen should match. Nobody can safely change its paging, refresh, score display or tap handling while it reads this way. The goal is the same behaviour expressed through the library's real, readable calls and the readable server request names, so the screen is maintainable alongside its siblings.

Today the screen sets up a RecyclerView with a divider, an adapter, pull-to-refresh and load-more. It fetches chapters a page at a time, replaces or appends them, fetches scores for every loaded item, and opens a practice on a tap of `rl_click`. Every adapter interaction goes through calls like `Y0()`, `d2`, `h0`, `D0()`, `x()`, `F1`, `c0` and `j`, with listeners typed as `e_2`, `f_2` and `k_2` from a `c.c.a.d.a` package. The divider is attached with `rvList.n(...)`. What these mean is unclear from the names. I can only infer them from how they are used, which makes the paging logic hard to review.

Working from usage and from the sibling screens, which follow the same pattern, I map each call to the BaseQuickAdapter API. `Y0()` is the load-more module, so `getLoadMoreModule()`. On that module, `a(listener)` is `setOnLoadMoreListener`, `H(true)` is `setAutoLoadMore`, `K(false)` is `setEnableLoadMoreIfNotFullPage`, `I(...)` is `setEnableLoadMore`, `B()` is `loadMoreEnd`, `A()` is `loadMoreComplete` and `E()` is `loadMoreFail`. On the adapter, `d2` is `setList`, `h0` is `addData`, `D0()` is `getData()`, `x()` is `notifyDataSetChanged`, `F1(true)` is `setAnimationEnable`, `c0` is `addChildClickViewIds` and `j` is `setOnItemChildClickListener`. The listeners become `OnItemChildClickListener` with `onItemChildClick`, typed against `BaseQuickAdapter`, and `OnLoadMoreListener` with `onLoadMore`. The divider call becomes `addItemDecoration`. The other screens being converted read the same way, which gives me confidence in the mapping.

I do the rename in place rather than add wrappers or a helper base class around the adapter. A wrapper would only put a new name over calls the library already names well, and the sibling screens convert directly. Keeping each statement where it is also lets a reviewer check that the control flow is untouched. That covers the first-page versus later-page split, the 100-item `PAGE_SIZE` threshold, `pager.nextPage()` after every successful response, and `klIds` being rebuilt from the whole list in order.

The two server calls also get readable names: `getSelectChaters` becomes `selectByKnowledgeId` and `getLearningLogin` becomes `selectScoreByKnowledgeIds`. Those methods need a look in FileUploadApi to confirm they exist with the same parameters and return types, because the subscribers still expect the chapter response and `LearningLoginModels`. Other screens call sibling endpoints under new names too, so that interface probably changes along with this work. I also need to confirm the project depends on a BaseQuickAdapter version that has the load-more module and `setList`. I need to check that SimulationListAdapter is a BaseQuickAdapter subclass with load-more enabled.

For edge cases, the empty first page must still call `setList` with the empty list and show `kong`. A short first page must still end load-more, while a short later page only completes it. On failure, load-more must be re-enabled and marked failed. Refresh must disable load-more before resetting the pager. The tap handler must still check `view.getId()` against `rl_click` before reading `getData().get(position)`. The score loop keeps its order-based pairing of the i-th score with the i-th item.

A test should pin down this behaviour through the named API. A first page replaces the data and a later page appends. Fewer than `PAGE_SIZE` items ends paging on the first page but only completes it afterwards, and a full page completes it. After scores arrive, each item carries the score at its index and the adapter is notified. A tap on `rl_click` launches StartPracticing with that row's `klId` and `klName`.